Several presenter methods and their callers spell parameter names inconsistently. There are capitalised names like Api and PageNum, and misspellings like postion. This clashes with Java conventions and makes the paging and like code harder to read and search. Parameter names should be lowercase camelCase and spelled correctly throughout.

In ArticlePresenter, requestArticleList takes its arguments as Api, PageNum and pageSize. It puts them into a HashMap, serialises that with Gson, encodes it through URLEncoderUtils, and passes the endpoint name on to ApiHelper.api().requestArticleList. The mixed capitalisation looks like class or constant names and sits badly next to pageSize. I'm renaming the parameters to api and pageNum. That means updating every use in the body: the map.put for "pageNum" and the argument to requestArticleList. The JSON keys stay exactly as they are, so the request body doesn't change.

The same cleanup is going into FocusPresenter and FocusContract, and FocusFragment's postion becomes position. Other presenters and contracts with the same pattern probably need a look too. Renaming a parameter doesn't change any override or signature, so callers compile unchanged. There's no behaviour to test beyond the existing paging request still sending the same pageNum and pageSize values.